The photo picker code, and the many screens that share its helpers, call a shared helper class in androidx.activity whose name and method names (e0, c0, p0, T, f0) say nothing about what they do. Readers must look up each call to learn that one loads a string resource and another checks for an empty string. We want these helpers reachable under descriptive names so the camera fragment and its siblings read clearly. Nothing the user sees may change: same messages, same error paths, same photo results.

Right now CameraFragment reaches everything through q_2. q_2.e0 takes a string resource id and returns text for notifyError and for the StartupException built when a permission is refused. q_2.c0 turns the photo Uri into a file path before PhotoFileUtils.resizeAndRotate runs. q_2.p0 decides whether the source string is empty before onPhotoReady is called. The behaviour is fine. The problem is that the names hide intent, and the same opaque calls are spread across GalleryFragment, ProfileAdapter, LocationPickerDialog, NiceErrorView, NiceToMeFragment and more.

I'll give these helpers meaningful names in a new PartnerUtils class in the same package: getStringRes, uriToPath, isNullOrEmpty, getDrawableRes and getFormattedString. Every caller then switches to them. Renaming q_2 in place is tempting, but LocationPickerDialog still imports q_2 next to the new class, so q_2 probably has other members still in use. A separate class lets call sites move over file by file without touching whatever else q_2 holds. I still need to check whether PartnerUtils just forwards to q_2 or carries its own copies. Either way the results must be identical, including uriToPath returning null, which GalleryFragment checks for.

In this file the edit is mechanical and shouldn't change control flow. The check !isNullOrEmpty("camera") tests a constant, so in practice only the listener null check gates onPhotoReady. I'm keeping it as it is, because rewriting logic isn't part of a naming cleanup. The same goes for the resource ids passed as raw integers such as 2131821509. They stay as they are, since swapping them for R.string constants is a separate change. Each file needs its import updated, and any file still importing q_2 needs a look to see whether that import is now unused.

Tests should pin down that each error path still reports the same text: camera feature missing, Uri creation failed, no camera app, result not OK, resize IOException, and permission refused. A successful capture should still deliver the resized file with source "camera". On the gallery side, a Uri that can't be turned into a path should still hit the 2131821513 error. For NiceErrorView, a missing nickname should still fall back to the unregistered-name text.